The comment-delete confirmation on the topic detail page is built against the old popup-menu MenuItem. Its click method is named onMenuItemClick, so it does not match the dialog-based menu the page now uses. Bring it in line so that confirming a comment deletion still runs the delete.

DeleteCommentConfirmListener imports MenuItem from the popup.menu package and overrides onMenuItemClick. The other menu listeners on the page are moving to the MenuItem in the dialog.menu package: the reply-delete listener and both comment-sort listeners. The sort listeners already implement onItemClick. If this class stays on the old type, its @Override no longer matches, or it never fires from the new dialog menu. Then confirming a comment deletion would probably do nothing. So I switch the import and rename the method to onItemClick, keeping the body as it is: take the owner presenter and comment, show the wait dialog, then start the asynchronous delete.

I keep the existing body rather than reworking it. The reply listener also renames model.state to topicState, so I should check whether anything further down in this body reads that field and needs the same rename. It probably shares the presenter's deleteCommentCallback, and that callback is what removes the comment and updates the count. A test should confirm that tapping delete in the new dialog menu reaches onItemClick and removes the comment from the list.